CommerceFragment reaches the user preference store by calling `viewModel.getUserPreference()` in several places. The view models are moving to a shared base that exposes the preference as a property. This fragment should use that same access, so it matches the rest of the code and keeps compiling after the move.

Right now CommerceFragment calls `viewModel.getUserPreference()` in five places. `sendFBEvents` uses it to store the profile as JSON when `userInfo()` is null. It also uses it to check `isFirstSignUp()`, and on a first sign-up it fires `singUp()` and clears the flag. The device-token observer uses it to call `putFirebaseTokenRegistered(true)` when the response status is SUCCESS. Other view models, such as StoreOrderViewModel, now build on a `BaseViewModel` and take a `UserPreference` in their constructor. So the fragment should probably read `viewModel.userPreference` as a property instead of calling a getter.

I will only change how the preference is reached at each call site. The order of the calls and the conditions stay exactly as they are. I still need to check that CommerceFragment's view model actually exposes `userPreference`. I should also search for other fragments that still call `getUserPreference()`. A test should confirm that a first sign-up still fires `singUp` once and clears the flag, and that an existing `userInfo` is not overwritten.